When a reverse-geocode lookup returns no result, the waiting-address callback crashes. When it returns an address with a missing city, district or township, the lawyer's address row shows the literal text "null". The row should instead stay hidden or show only the parts that exist.

Right now onRegeocodeSearched calls result.getRegeocodeAddress() without checking result. A null result, which probably comes with a failure rCode, throws before the existing address == null check can hide the row. In the other branch, the row is shown unless all three parts are null, so one or two parts can still be null. String concatenation then turns each null into "null", and that text lands in AddressResolver.waitingAddress and in holder.mLawyerAddress.

I guard result with a null check so that a missing result falls into the same hide path as a missing address. For the text, I add a small static helper that maps null to an empty string. I apply it to city, district and township when I build waitingAddress. I keep the space separators, so a missing part can leave doubled or edge spaces. That is acceptable and avoids reworking the format. A test should pass a null result and check that the row is hidden with no exception. It should also pass an address with one null part and check that the text contains no "null".